The My Collections screen shows stale content in two cases. On the tools tab, when a collection is cancelled and a reused row now shows a different tool, the certification badge can still reflect the previous tool: a certified cleaner can appear uncertified. On the store and flea-market tabs, if every collection is cancelled elsewhere, for example on another phone, pulling to refresh shows the "no results" toast but leaves the old rows in place. The badge should always match the tool in its row, and an empty refresh should empty the tab. Both cases need test coverage.

Every favourites list here is an adapter over recycled row views, and each fills a row by writing fields through its holder. The rental fragment shows the risk. Its date field is only written when the value is longer than 10 characters. Shorter or empty values leave whatever the recycled row held before, so that needs an explicit write in every branch. I expect the tool adapter does the same with `sign_authentication`: it probably sets the badge's visibility in only one direction. A row that hid the badge for an uncertified tool then stays hidden when it is rebound to a certified one. The fix is to decide the visibility for both cases on every bind.

For refresh, the store fragment's callback treats an empty first page as "nothing found". It toasts "暂无相关店铺信息" and keeps `page` at 0, but it never touches `stores`, so the previous rows survive the refresh. Clearing the list and notifying the adapter on an empty first page fixes that. The rollback of `page++` for an empty later page must stay as it is, because there the existing rows are correct and only the page counter was wrong. The flea-market fragment probably has the same empty-first-page branch and needs the same clear. I still need to check it and the tool fragment for this pattern. While in the rental fragment, I also want its first load to go through `lazyLoad()` instead of overriding `setUserVisibleHint`. The `dataLoaded` guard then still limits it to one successful load, and `BaseFragment` decides when it is visible. I need to check that `BaseFragment` actually calls `lazyLoad` on first visibility.

The test for recycling has to force a real rebind of the same view, not just check a fresh inflation. Owner K1 collects the certified cleaner B3 and then the uncertified locksmith B2, so the locksmith comes first. After `populateItems`, I check that the first child shows 快修开锁 with the badge GONE. Clicking `collect_tel` on that row cancels the collection. After the count drops to 1, I assert that `tools.getChildAt(0)` is the same view object, so the test really exercises reuse. Then I assert that it shows 小蜜蜂保洁 with the badge VISIBLE. If the same-view assertion ever fails, the test is no longer about recycling, and it should fail loudly rather than pass by accident.

For the refresh test, I seed one store collection (kind 4, key "3") and one flea-market item (kind 3, key "F3"). I visit tabs 0 and 3 until each list has one row. Then I delete the two rows straight from the fake server's `collections` table, which simulates cancelling on another device. After that I pull each tab and wait for its count to reach 0. Visiting both tabs first matters: the first load must have filled the list, or an empty result would just look like a fresh empty tab.

Robolectric cannot easily replay a swipe gesture on `SwipeRefreshLayout`. Calling the fragment's load method directly would skip the wiring I also want covered, namely that the layout's listener is actually set. So I read the private `mListener` field by reflection, call `setRefreshing(true)` as the gesture would, and invoke `onRefresh()`. This ties the test to a support-library field name. That is acceptable in a test, and it breaks visibly if the library changes.

I also want small helpers: one to add a K1 collection row with `XMBS`, `WDSC_KHWJ`, `WDSC_MKID` and `WDSC_LX`, and one to fetch a tab's root view from the fragment manager by position. Getting fragments by index assumes the manager lists them in pager order after setup. The existing names test already relies on that, but it is worth keeping in mind if a tab is ever added.